On the order confirmation screen for a cart with items from more than one shop, the note typed for one shop can end up on another. When the list reuses a shop's title row for a different shop, the field still shows the old shop's note, and typing in it also changes the old shop's note. Each shop's order should carry exactly the note written for it. Separately, cancelling an edit in the submit quantity dialog should not leave the cancelled number in place when the dialog is opened again.

Today, each time the order cart adapter binds a shop's title row it adds a fresh `CartItemTextWatcher` for that group to the note field. It never removes the watcher from the previous bind and never loads the group's own note into the field. When a recycled row is rebound for the second shop, the field still shows the first shop's text. It also still carries the first shop's watcher, so whatever is typed is written into both groups' notes and the submitted orders get mixed comments. My fix is in the adapter's bind: drop the watcher the holder kept from its last bind, set the field's text from `group.note`, and only then attach a watcher for the current group. I set the text before adding the new watcher so loading the stored note does not fire it.

The quantity dialog has a related problem. `QuantityDialogClickListener` builds the dialog once and afterwards just calls `show()` again. Whatever the user typed before pressing cancel is still in the `MyRange` input. On reopen I reset the range to the item's committed `buyCount`, so a cancelled edit is thrown away.

The tests should pin both behaviours down. For the notes, I put a second cart entry with a different ShopID in the store and open checkout. I call `getView(0, null, list)` to get the first shop's title row, type "周末送" into it, then pass that same view back as the convert view for position 2, the second shop's title row. The field must read empty. After I type "下午送" and submit, the second-to-last order must have Comment "周末送" and the last must have "下午送". For the dialog, I set the input to "3", press `number_cancel`, reopen through `submit_count`, and expect "1". The existing steps that follow, typing "9" and seeing "8", then confirming, run unchanged.